The report record processing class has two explicit casts the compiler flags as redundant. One is on a column mapping, the other on a summary returned from the audit-summary cache. They add noise and warnings. Remove them without changing behaviour, so the code compiles cleanly and reads plainly.

In the loop that registers columns with their transforms, the result of getColumn(c) is cast to pdrReportRecordMapping. Later, the value returned by put on getReportAuditSummary() is cast to pdrReportAuditSummary. The return types are probably already generic. getColumn probably returns the mapping type, and the audit-summary map is probably typed by summary. If so, both casts are no-ops, and the IDE reports them as unnecessary. I need to confirm those declared types before dropping the casts, because if either one returns Object or a supertype, removing the cast will break compilation. The compiler will catch that at once.

This only removes warnings. Runtime behaviour stays the same, including a null result from put, which still means "not seen yet, insert". The only check needed is that the file compiles and the existing tests for insert and update of the audit summary and for column registration still pass. A new test adds nothing.